Every call site in the HTTP DNS resolver has to cast the result of `httpRequester.newCall(...).execute()` to `DnsResponse`. The request/call API should be typed so that `execute()` returns a `DnsResponse` directly. Callers then get compile-time checking instead of unchecked casts that can fail at runtime.

Today `HttpDnsResolver` calls `httpRequester.newCall(this, request, new RequestTracer(collector)).execute()` in two places and downcasts the result to `DnsResponse`. That means `execute()` probably returns a generic or base response type. The cast only exists because the call abstraction loses the concrete type. If the requester ever produced a different response object, the failure would surface as a `ClassCastException` at runtime rather than at compile time.

The fix belongs in the requester and call types, not in the resolver. I'll make `newCall` or the call object carry the response type, likely with a type parameter or a narrowed return type, so `execute()` yields `DnsResponse`. Then both call sites here simply drop the cast. The null checks on `res` and `res.getRecord()` stay as they are. Other implementers and callers of the requester interface need a look, because their signatures must match. A test should check that `execute()` returns a `DnsResponse` without any casting, and that the existing null and empty record handling is unchanged.